The select-all/select-none menu icon in the folder file picker is set from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the icon can silently show the wrong drawable or fail. The toggle should always show the correct select-all and select-none icons.

In FolderFileFragment's menu handler, selecting adds up to `limit` files to selectedFiles. It then sets the title to "selectNone" and the icon to the literal 2131231266. Deselecting sets "selectAll" and 2131231265. These raw integers are generated resource IDs. They are only valid for one particular build of R, so any added or removed drawable can shift them onto an unrelated image or a missing one. The fix is to reference the drawables symbolically through R.drawable. I am using ic_select_none and ic_select_all, which keeps the existing two distinct icons for the two states. AudioSelectFragment and PdfFileFragment, which change alongside this one, use ic_select_toggle instead.

Both drawables have to exist in the drawable resources. Resolving the numbers by hand would only freeze the same fragility. The same cleanup applies to the sibling fragments' close-button and grid/list icons. A test should toggle the menu item twice and check that the icon resource follows the title in each state.